The 220kV automatic interval generation dialog is fragile. If listing the interval template pictures fails, the picture list is left null, and later code may break. For circuitry figures of table 414, the figure's name is recorded as the entity instead of its id, so the de-duplication step, which parses entities as decimal longs, can fail. Batch generation can crash when the hidden frame has already been cleared. Repeated bay searches also carry over line and figure maps from earlier runs. Generation should run reliably and give consistent results.

Today `allPictrue` is declared without an initial value and is set only by the `FileServ.listFileName` call. When that call throws `DataFaultException` or `ServiceConnectionException`, the handler only prints the stack trace and the field stays null. Code that later uses the list would probably hit a null. I'll initialise it to an empty `Vector` so a failed listing means "no templates" and not a null, and I'll update the comment in the catch to say it stays empty. I'll leave the catch blocks alone, since reporting isn't the issue here.

In the figure-collection branch for `FigCircuitry` with table id 414, `entityList` receives `getFigName()` while `keyList` gets the derived key from `getId()`. The comment already says the de-duplication loop parses each entity as a decimal long. A figure name is very likely not numeric, so that parse would fail, or at least this branch would differ from the others. Storing `figcircuitry.getId()` makes it consistent with the other branches. I should confirm that ids for these figures really are decimal strings, because the parse depends on that.

In the batch close-out, the code calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the frame. The comment notes that `newBaseFrame` is set to null so that `openIntervalTemplet` builds a new frame for the next batch. So a pass where no frame was opened, or one already cleared, throws a NullPointerException. Adding a null check on `newBaseFrame` before the draw-panel check keeps the current disposal path when there is a frame and skips it when there isn't.

In the search that feeds `searchFigForLN`, `lineMap` and `figMap` are fields. Nothing in that method resets them, so a second search can mix in entries from an earlier one. I'll give both a fresh `HashMap<String, Fig>` at the start of the search. I need to check that nothing else depends on their contents persisting between calls.

Tests should cover these cases: a failed listing leaves an empty, non-null `allPictrue`; a 414 circuitry figure survives de-duplication without a parse error; finishing a batch with a null `newBaseFrame` does not throw; and two searches in a row return only the second search's figures.